The integral popup crashes when the content string it shows is shorter than 15 characters, because the else branch always tries to color characters 12 through 14. The popup should still appear with its text. The highlight should simply be skipped when the content is too short.

In the else branch of IntegralPopup, the builder gets a span over indices 12 to 15 with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already says setSpan throws when content has fewer than 15 characters. So any shorter string takes down the popup before mBinding.contentView.text is assigned. The cheapest fix is to guard that one call with content.length >= 15. That way shorter text is shown uncolored rather than crashing. I could instead clamp the end index to the length and color a partial range. But coloring two characters of a three-character highlight would misrepresent whatever that span marks, so skipping it is cleaner. I'll reword the comment so it describes the guard instead of the throw.

The other branch sets span1 at 11 to 13. It probably has the same exposure for content shorter than 13 characters and still needs a look. A test should cover content of length 14, which should show with no span. It should also cover length exactly 15, which should carry the span on indices 12 to 14. Together these pin the boundary.